The injected fields on BaseActivity have misleading names. A field called appState holds the UserApi, appConfig holds the GoodieApi, appSettings holds the TrackingApi, and networkMonitor holds the AdCache. The fragment bases misname things the same way. Fields should be named for what they actually hold, so the code reads correctly.

Right now BaseActivityInjector writes prefsProvider into instance.prefs. It writes the UserApi, GoodieApi, TrackingApi and AdCache providers into appState, appConfig, appSettings and networkMonitor. Even its own comment has to explain which object lands where. The fragment injectors are worse. There, appConfig holds the AdCache, while in BaseActivity appConfig holds the GoodieApi. So the same name means two different types, and anyone reading a subclass would be misled. I'm renaming the fields on the targets to preferences, userApi, goodieApi, trackingApi and adCache. The provider names stay as they are. The fix belongs on the receiving side, because the providers already feed the right objects. Only the names lie.

The base classes BaseActivity, BaseFragment and BaseDialogFragment must declare the new field names. Every subclass that reads the old names has to be updated, and that still needs a search across the project. OverlayService keeps prefs and videoCache, so I leave it alone. A test should inject one instance of each base class and check that each field holds the expected type.